The React Native source map upload and the NDK symbol upload each build the same multipart form (app id, API token, build id) and handle the upload response and I/O failure the same way, but in separate copies. The copies already drift: the React Native success and failure logs omit the build id, while the NDK logs include it. The upload behaviour and log wording should be identical across both tasks, with only the artifact parts differing. Future fixes should then land in one place.

Right now the React Native source map task copies the bundle and map into the output directory, then builds a MultipartBody by hand with KEY_APP_ID, KEY_API_TOKEN and KEY_BUILD_ID plus the two text parts. It calls executeUpload on urlSymbolUpload with an anonymous UploadResponse that logs success or warns with status and error. It wraps any IOException in a TaskException. The NDK task does the same thing with its per-ABI symbol file parts and log text changed. Because each copy writes its own messages, the React Native one never reports the build id.

I'll move both halves into the shared upload base class. One helper returns a MultipartBody.Builder already holding the common fields, so each task only adds its own parts. A second helper builds the form, posts it, and logs with one format string keyed by an artifact label such as "React Native source map". A single helper that takes the extra parts as a map or list would hide the NDK per-ABI loop. Handing back the builder keeps that loop natural. The helper reads the variant from getVariantInfo() rather than the task's variantData. I still need to check that both give the same name for this task.

With that, this file no longer needs the IOException, MultipartBody or ResponseBody imports. A test should check that the form carries app id, token and build id alongside the bundle and source map parts. It should check that the success and warning logs now include the build id. It should also confirm that an IOException still surfaces as a TaskException reading "Failed uploading React Native source map."